When the client settings ask for MDI forms, work panels should open as child windows of one MDI frame, but only on Windows, where that frame can be built. On other platforms (GTK, for example), the same settings should give ordinary top-level windows rather than failing.

Today getMDI_FORMS in ClientPreferences returns whatever the MDI_FORMS setting says. UIFactory.getFrame always builds an SWTFrame, so MDI forms are not honoured anywhere. I am moving the frame choice into SWTUIFactory.getFrame. It returns an SWTChildFrame when MDI forms apply and an SWTFrame otherwise. The MDI frame is made of win32 SWT widgets, so on any other platform its classes must never load. The factory already checks NativeFunctions.isWindows() before it reads the preferences.

I am also putting the platform check into getMDI_FORMS itself, so any other caller sees false off Windows. The alternative is to leave the preference raw and trust every caller to guard it, but that is easy to forget. UIFactory then stops importing SWTFrame and delegates to SWTUIFactory. A test on GTK should write a client.cfg with MDI_FORMS=1 and create a ModelContext. It should then assert that getMDI_FORMS is false and that UIFactory.getFrame returns a plain SWTFrame whose peer is a Shell.